The album half screen does not render every card that the server's page-card layout names. Ad slots are among them, and with no ad service in this app they should collapse and stay hidden. The collection (rank list) card should appear after episodes and related videos, as the page layout specifies.

The half fragment builds its controllers from the page-card layout. The ad controllers it now creates probably expect the fragment to fetch an ad and hand them the result. Nothing in this app serves ads, so the fragment needs a requestLetvAd and a requestFZAd that the ad cards can call. Each one walks mControllers and gives every matching controller "no ad" by calling showAd(null). requestLetvAd targets AlbumHalfAdController. requestFZAd targets the third-party banner and native controllers. I still need to confirm that showAd(null) actually hides each card and removes it from the count, instead of leaving an empty row. I am keeping this a plain loop inside the fragment rather than adding an ad-service abstraction, because there is nothing real to abstract.

The tests should pin down the visible result. With ads collapsed, the adapter count goes from 2 to 3: episodes, related and the new collection card. A separate test checks that the collection card sits at index 2 and shows "热播榜" as its first rank title. It should also check that tapping a title opens the expanded pager on that page, and that tapping an album opens its detail page.